The detail screen's progress dialog goes away before the record has actually loaded, so the user sees an empty or half-filled form. If loading fails, it gives no feedback. The screen can also crash when the message time or reply time comes back shorter than a full date. The dialog should stay up until loading finishes, a failure should tell the user, and short or empty dates should display without crashing.

Right now `pd.dismiss()` runs straight after `GetBDetailAction()` returns. That method only starts a background thread and returns at once, so the dialog closes while the request is still in flight. I'll move the dismiss to the end of the thread's try block, after the results are posted through `cwjHandler`. On the failure path the exception is only printed. There I'll post the existing `showToast` runnable through the same handler so the user sees a message. I'm assuming `showToast` is already defined on that handler and shows a suitable error; I still need to check that, and whether it also dismisses the dialog. If it doesn't, the dialog stays open on failure, which is worth confirming. Dismissing from a worker thread generally works for ProgressDialog, but posting it would be cleaner.

When the fields are filled, `str.substring(0, 10)` and `str1.substring(0, 10)` throw if the server returns a date shorter than 10 characters, including an empty one. I'll clamp the end index with `Math.min(10, length)`. The display stays the same for full dates, and short values show as they are. Tests should cover an empty time string, a short one, a normal full timestamp, and a network failure that produces the toast.